When the banner's ViewPager2 is set to vertical orientation, the drag decision is never recomputed. The flag keeps whatever value it had before, so gestures can be wrongly kept or handed to the parent. A vertical banner should decide ownership of a gesture correctly, the same way a horizontal one does.

In MyBanner's touch handling, the code sets mIsViewPager2Drag only when getViewPager2().getOrientation() is ORIENTATION_HORIZONTAL. The pager keeps the gesture when distanceX >= distanceY, or when distanceY leads by less than mTouchSlop. For a vertical pager nothing is assigned, so the flag keeps its previous value, possibly from an earlier gesture. The comment that follows says a false value hands the rest of the gesture to the parent. A stale value therefore either steals the parent's scroll or drops the pager's own drag.

I'll add an else branch with the same rule but the axes swapped: keep the drag when distanceY >= distanceX, or when distanceX leads by less than mTouchSlop. I'll also update the comment that currently says the vertical flag keeps its previous value. Mirroring the expression keeps the two orientations symmetric and predictable, which is better than some vertical-specific heuristic. Ties go to the pager in both orientations. A test on a vertical banner should check three cases. A mostly vertical move keeps the drag. A horizontal lead smaller than the slop still keeps it. A horizontal lead of mTouchSlop or more releases the gesture to the parent.